The parameter names on `getWallpapers` are misleading. They read as `counter` and `numWallpapers`, but the values are handed straight through as a row limit and a wallpaper ID. That makes it easy to call the method with the arguments in the wrong order. The names should say what each argument means and match the query helper's naming style. Behaviour must stay exactly the same.

Right now `getWallpapers(context, counter, numWallpapers)` passes its two integers straight into `queryWallpapers(limit, Id)`. So `counter` is really the LIMIT value, and `numWallpapers` is really the ID selector. An ID of -1 means every row, and a limit of 0 or less means no LIMIT clause. Someone reading `numWallpapers` would likely pass a count there and get back just the row with that ID. I'm renaming them to `limit` and `id`, in that order, so the signature mirrors the helper. I'm not reordering or adding an overload, because that would silently change every existing call.

In the same pass, `filterExisting`'s capitalised `WallpaperArrayListDB` becomes `wallpapers`. The helper also gets lowercase `id`, plus clearer locals such as `rowId`, `storedYear` and `currentYear`. None of this changes logic. Callers of `getWallpapers` still need a look, to confirm they pass a limit first and an ID second. A test should pin down that (0, -1) returns every row whose original file exists, and that (1, -1) returns at most one. It should also check that stale rows are still removed.